Across the config DSL and other modules, the unstable-feature annotation is imported under the opaque alias `e_2`. Anyone reading `@e_2` on `shopConfiguration` or `fakeOrangeMoneyConfiguration` cannot tell it marks unstable API. Usages should spell out `UnstableFeatureMarker` so the intent is readable.

Right now this builder imports `annotations.UnstableFeatureMarker as e_2` and puts `@e_2` on `fakeOrangeMoneyConfiguration` and `shopConfiguration`. The alias means nothing on its own. It hides that these two entry points are flagged as unstable, and a reader has to look back at the import to find out. I will drop the alias and use the real name at both sites. Renaming the annotation class or adding a clearer alias would also work, but either one keeps an extra indirection or touches the annotation's own declaration. Using the plain import changes nothing about how the marker behaves.

The same alias sits in many other files. The builders these methods use, `UrlAuthenticationConfig`, the Didomi listener, the UI helpers and the rest all need the same edit, or the naming stays mixed. An alias is only a source-level name, so behaviour and opt-in requirements should not change. A clean compile of every touched module is the main check. A grep for leftover `e_2` uses, including any files not yet looked at, should find none.